Presenters across the app set up their RxJava threading with cryptic calls, `b.i.c.e()` and `b.a.b.a_2.a()`, that nobody can read at a glance. We want every presenter, including HomePresenter's coupon loading, to say plainly that work runs on the IO scheduler and results arrive on Android's main thread.

HomePresenter.loadEvents calls apiService.observeCoupons(), then chains `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())` before subscribing with an h_2 observer. From the pattern, `d` is probably subscribeOn with an IO scheduler and `a` is observeOn with the main-thread scheduler. The intent is not obvious, though, because the scheduler sources are unclear accessors. The fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages, and to import those classes. This should give the same threading with names that say what they do. I'll keep the odd `d`/`a`/`b` operator names and the h_2 observer as they are, since renaming them would reach well beyond this change.

The same replacement has to happen in every presenter that uses this chain: Welcome, Top and Username, plus Home and Payment in makemoneyv1 and Exchange in giftcard. I still need to check that the build resolves `rx.schedulers` and `rx.android.schedulers` and that the `d`/`a` overloads accept those Scheduler types. A test should confirm that the Campaign[] callbacks still reach the view on the main thread.